When a package is downloaded, deleted, and then downloaded again on the same screen, the second completed download is not recognised. The package is not marked installed and its file is not added to the local list. Every completed download, including a re-download of a previously deleted package, should update install state.

The download observer in DownloadViewModel receives the whole download list on every emission. To avoid applying a completion more than once, it records each handled package in processedCompleted and only acts when add() returns true. Because the key is just d.packageId, that set keeps the package after it is deleted. A later download of the same package finishes with status Completed, but add() returns false, so _localFileNames never gets the file name and install state stays stale for as long as this view model exists.

I could remove the package id from the set when it is deleted. That ties the delete path to this bookkeeping, though, and it would probably need a look at every other way a file can disappear. I'd rather key each completion by package id plus d.updatedAt. Repeated emissions of the same finished download still collapse to one entry, and a fresh completion carries a different time. This assumes updatedAt changes on each completion, which I still need to confirm in the download record. The test should download, delete, reopen the package and download again with the same view model, then expect "Delete" to appear again.